When a native app is installed from the pad app grid, its APK is first copied to the root of shared external storage and installed from there. On newer Android versions this write fails or needs broad storage permission, and it leaves stray APK files in the user's visible storage. The copy should go to app-private storage so installs work without external storage access.

In PadAppIconAndTitle there are two install paths, one in the click handling around the package-state check and one further down. Both build strFilePath from Constants.PKG_DIR, the app id and the version, and both build a second path, fileLocalPath, under Environment.getExternalStorageDirectory() to copy the APK into before installing. If the copy already exists it is handled first, then the file is copied and installed. On current Android the shared storage root is not writable under scoped storage, so the copy fails. Where it does succeed, it leaves the user's storage cluttered with APKs.

I want to point fileLocalPath at context.getCacheDir() in both places. The naming scheme of id, underscore, version, ".apk" stays the same, so the existing-file handling keeps working. getExternalFilesDir would also avoid the permission, but the cache dir is fully private and the system may clear it, which fits a copy that only has to last for one install. Once nothing else in the file uses Environment, its import goes. The catch is that the package installer cannot read a file in the private cache from a plain file Uri. The install intent probably has to use a FileProvider content Uri with read permission granted, and the manifest and provider paths need a cache-path entry. That has to be checked in the other files. A test should confirm that the copy lands in the cache dir and that the installer opens it.